Log calls across the library still go through the old Logger class, and at least one spot calls a separate Logging class. Diagnostics therefore come from different places and do not end up in the HTML log. Every log call, including those in the UDP command parsers and connection code, should go through HtmlLogger so all output lands in one consistent place.

UdpCommandParser imports com.ixnevan.teamviewerlib.Logger and uses it in two places. Logger.info reports the old and new source verifier in setSourceVerifier. Logger.error fires when CCommandType.fromValue returns UnkwownCommandType. The same pattern runs through ProtectedUdpCommandParser, UdpConnection, the audio sources, BuddyGroup and CryptoHash. CarrierSwitchTimeoutTask goes further and calls a fully qualified Logging.error. The need is consistency: one logging entry point, HtmlLogger, which is probably meant to feed an HTML log view.

I keep this a plain swap of the import and the call sites. Tags, message text and call positions stay as they are, so the log content reads the same and only its destination changes. I could leave Logger as a thin forwarder to HtmlLogger instead, but that would leave two names for the same thing. Changing every user directly is clearer. I assume HtmlLogger offers static info and error methods that take a tag and a message, and I should confirm that. I also need to look for any remaining references to Logger or Logging before either class can be dropped. A test should check that an unknown command byte still logs "Unknown CCommand" through HtmlLogger, and that the build has no leftover imports.